The kiosk's main screen should keep detecting faces after it goes to the background and comes back, so a returning visitor can still start verification. But when a verification screen closes without a result, the kiosk should pause briefly rather than reopen verification at once and loop.

The main screen watches the camera and opens FaceVerificationActivity when a face shows up. The nearby test already expects a short hold-off: no verification within 1500 ms, then one within Kiosk.WAIT. What I am unsure of is the lifecycle. Motion detection probably gets torn down on pause or stop and may not come back cleanly on restart and resume. Also, a verification that returns with result code 0 and no data intent probably counts as a plain return, so a face still in view would reopen verification right away. I need to check how the main screen handles its lifecycle callbacks and its activity result, and add a rest period after a result-less return.

To drive this, I use the mainScreen controller that Kiosk now keeps. The test cycles the main screen through pause, stop, restart and resume, shows a face, and expects verification to open within Kiosk.WAIT. Then it stops and restarts the screen again, delivers a null-data result of 0 before resume, resumes, shows a face for 300 ms, and expects no verification within 3500 ms. That order matters because the result arrives after the screen restarts but before it resumes.